A friend's menu in the friends hub has no way to put that friend into a group. Someone with no groups yet should be able to pick a "move to" option, create a new named group from there, and have the friend land in it, with the grouping saved at the hub so it persists.

Today a friend's menu in the hub offers removing, blocking and reporting, and FriendsTest covers those flows as well as adding by code and answering a request. Groups do not exist in the service state yet, so I need a groups model that the state exposes, with a version that goes up whenever the hub accepts a save. I also need a "move to" entry in the friend menu. When the account has no groups, the only thing it can offer is making a new one. That entry opens a name field and a create confirmation, and creating the group both makes it and assigns the friend in a single step.

I'd rather do it in one step than make the user create a group somewhere else first and then come back to move the friend. That two-step flow is clumsy, and the first group is exactly the case where it bites. The test should sign in as a fresh account, befriend Ana, go through the menu, and type a name with a non-ASCII character ("Takım") to catch encoding mistakes. It should then wait until the groups version reaches 1 and check that groupOf(ana) resolves to a group with that name. I also extend the class doc comment to mention grouping.